AppUtils carries duplicate entry points. Each pair has one method that only forwards to the other: setBackground and applyThemeBackground, startAlarmClock and scheduleAlarm, refreshAlarmState and refreshNextAlarm, formatSize and formatFileSize, getAlarmVolume and getDefaultVolume. Callers use the two names of a pair interchangeably, so readers have to trace which one really does the work. The goal is one name per operation, with every caller in the alarm fragment, the activities and the cache utilities using it. Behaviour must not change.

Each forwarding pair in AppUtils does one thing under two names. setBackground holds the wallpaper lookup and applyThemeBackground only calls it. startAlarmClock only calls scheduleAlarm. refreshAlarmState only calls refreshNextAlarm. formatFileSize delegates to formatSize. getDefaultVolume returns getAlarmVolume. In AlarmClockFragment, createTestAlarm reads the volume through getAlarmVolume. applyAlarms and the edit-result path schedule through startAlarmClock and finish with refreshAlarmState. Because the wrappers add nothing, the choice of which name to keep is about readability. I keep the more descriptive names: applyThemeBackground, scheduleAlarm, refreshNextAlarm, formatFileSize and getDefaultVolume.

Where a wrapper had the name I am keeping, I delete the wrapper and rename the real method, moving its body and doc comment over. That applies to setBackground, formatSize and getAlarmVolume. Where the real method already has the kept name, I only delete the forwarder. That covers startAlarmClock and refreshAlarmState. Every caller then has to move over. The fragment needs three kinds of call updated. TodayActivity, MainActivity and ThemeManagerActivity switch to applyThemeBackground, and CacheUtils switches to formatFileSize. The comment in the fragment that mentions startAlarmClock should name scheduleAlarm instead, so it stays accurate.

Ordering in the fragment stays exactly the same. Alarms are scheduled inside the loop, the App.setAlarmPlaying flag is set after it, and refreshNextAlarm runs after the loop, so the edited alarm is scheduled before the state refresh. Nothing in this rename changes that sequence. I still need to search the whole project for other callers of the five removed names, because any I miss will break the build. The build is the main guarantee here. Beyond that, a test should confirm that a test alarm's volume still equals the music stream maximum, and that formatFileSize keeps its B/KB/MB/GB output.